The class that builds navigation directions from deep links and plain destination ids is named DeepLinkRouter2. That name says nothing about what the class does, and it sits next to a DeepLinkRouter3, so callers have trouble telling them apart. It needs a descriptive name, and every caller across the app must keep compiling and navigating exactly as before.

DeepLinkRouter2 is a holder of static builders for NavDirections. Its destinationFor sends guests to login while carrying the requested destination along, plainDestination opens a destination directly, and resolveUrl maps a link to directions or null. The trailing 2 hides what it does and invites confusion with DeepLinkRouter3, so I am renaming it to DeepLinkDirections, which describes its output. The alternative of making it a Kotlin object would touch the Java callers' call shapes; a pure rename leaves every signature alone, including the synthetic plainDestination$default used from Java.

In this adapter, the click handler keeps passing the same order, customer token, the empty string, false and the verify flag into OrderDetailFragment.createInstance, and it still navigates to orderDetailFragment. Only the class reference changes. Other callers need the same update: BasketFragment, OrderActionViewModel, ContentFragment, SearchFragment, the navigateToRoute extension along with its KDoc, and the imports. Any remaining references still need a search. A compile check is the real test. A navigation test that asserts the order-detail directions and their arguments is still worthwhile.